The offline list cache misbehaves. When an order or question list reply is long and contains Chinese text, reading it back offline sometimes gives garbled characters, so the JSON fails to parse. Deleting a cached entry by type and key reports failure and leaves the file in place. A failed write can leave a truncated file that is later served as if it were valid. Clearing the cache with no path set can crash. Cached replies should read back exactly as saved, delete cleanly, and never be half-written.

In `readJson` the file is read in chunks of `BUFFER_SIZE`, and each chunk is turned into a `String` on its own. Any multi-byte character that straddles two reads gets decoded as two broken halves, so long Chinese replies come back corrupted. I plan to collect the raw bytes in a `ByteArrayOutputStream` and decode once at the end. Its `toString()` uses the platform default charset, which matches the `getBytes()` used when saving, so the round trip stays consistent. This is simpler than juggling a reader with an explicit charset.

On save, I call `flush()` inside the try block so that a failing write raises an error there and not only during close in `finally`, where it would just be swallowed. In the catch block I delete the target file so that no partial copy remains to be read later. `deleteCache` builds its folder from `MD5Util.MD5(func_type)`. Saving and reading probably use `func_type` as it is, so delete looks in the wrong folder. I need to confirm that, then build the path the same way saving does. In the clear task, the current condition runs when `mClearPath` is null, and `new File(null)` would throw. Null now skips the delete, and the existing not-inside-app-cache check stays the same.

The request classes should also save only after parsing succeeds, so a bad reply does not overwrite good cache. A Robolectric test should save a long reply that repeats Chinese text across many entries, so characters are likely to cross a buffer boundary. It should then assert that the reply reads back identical, that `deleteCache` returns true for the same type and key, and that a later read returns null.